The list tests and several RecyclerView call sites use short, unclear method names like E, b0, g0 and a. This makes the code hard to read and to check against the RecyclerView API. The calls should use the library's public, descriptive methods so readers can see what each one does.

In the MakeListTest file, the reopen test and the row helper both look up a view holder by calling recyclerView.E with an adapter position. The test uses that to read each row's EditText and CheckBox, and it expects nothing at position 2. Nobody can tell from E what the call means. Other places share the problem: b0, g0, getRecycledViewPool().a(), and a scroll listener that extends b1.k1_2. I want every one of them to call the named API instead: findViewHolderForAdapterPosition, scrollToPosition, stopScroll, clear and RecyclerView.OnScrollListener.onScrolled.

Behaviour should stay exactly the same. Only the names change. In the test, the casts to ListItemHolder stay, and the assertNull check for position 2 stays. That check still expects no holder there. The runnables and the adapter reset must keep their order of calls. The existing assertions should keep passing without any edit to what they check.